In the update helper, the anonymous IClientUpdaterCallback names its parameters arg0 and arg1. This makes the log statements and handler bodies hard to read and easy to misread. The callback methods should have parameter names that say what each argument is. The behaviour of the callbacks, including their log output, must stay exactly as it is.

The callback on UpdateHelper implements onError, onCompleted, onException and onFetched. Each of onError, onException and onFetched takes a JSONObject called arg0 and only logs it through CCLogUtil.eTag with a fixed prefix. onCompleted takes the ClientUpdateInfo, which already has a proper name, and a RuleInfo called arg1 that the body never uses. These placeholder names carry no meaning. A reader has to look at the method name to guess what each argument holds, and in onCompleted arg1 reads like an oversight.

I'm renaming each parameter after its role: error, exception, fetched and ruleInfo. That is a local rename, so I update the references in the log lines to match. The log tags and message text stay the same. I'm not changing signatures or types, because the interface comes from the updater library and the overrides have to keep matching it. Nothing outside these methods refers to the parameter names, so no other code in this class needs to change. There is no new behaviour for a test to check. It is enough that the project still compiles and the log output is the same as before.